The model classes ElevationData, Tour, TourImage and PartialTrip carry many public setters and a getter (getCoordString) that production code no longer needs. This dead mutator surface invites misuse and clutters the classes. It should be dropped, and the tests that still use those setters kept working.

The setters on ElevationData, such as setElevationUrl and setMaxHeightMeters, look unused by production code. The class probably gets its values through fillFromAttributes, which reads them from a string map. That means ElevationData can drop its setters, and the same goes for Tour, TourImage and PartialTrip.getCoordString. Before deleting anything I still need to confirm there are no remaining callers. The catch is that MyTripsTest.aSavedTripReadsBackFromItsFiles builds its ElevationData with two of those setters, so it would stop compiling once they are gone.

I could keep the setters as package-private just for the tests. But fillFromAttributes is the path real code uses, so building the fixture through it is more honest. In the test I put KEY_ELEVATION_URL set to "profile.png" and KEY_MAX_HEIGHT set to "612" into a HashMap, then call fillFromAttributes. One thing to watch is that the height travels as a string, and I'm assuming fillFromAttributes parses it back to 612. ElevationDataTest needs the same treatment, while setLength stays because it is kept. The test should still check that the saved trip, with its elevation URL and height, reads back from its files.